The sticky notification listener has three small bugs. It should never save a contact picture for a "Missed voice call" notification, but today it checks "Missed video call" twice and lets voice calls through. When reading a notification's title, text or icon fails, values from the previous notification can carry over. The custom notification channel should also show publicly on the lock screen.

In both places where the listener decides whether to call saveBitmap, the condition tests title.contains("Missed video call") twice. That is plainly a copy-paste slip: the second test was meant to exclude "Missed voice call". So missed voice call notifications get their largeIcon saved under the title, even though that title is not a contact name. I'm fixing the string in both places rather than factoring out a helper, to keep this small. Next, text, title and largeIcon look like fields that keep their values between callbacks, and the try block assigns them from extras. If that read throws, for example because extras is null below KitKat, the old values stay and may be saved against the wrong notification. I'm setting all three to null just before the try, so a failed read leaves nothing behind and the existing null checks skip the save.

In the channel setup, setLockscreenVisibility is called after createNotificationChannel. Once the channel is registered, changes made to the local object do not reach the system, so I'm calling it before registration. Channels that already exist on a device probably keep their old settings. A test should check that a "Missed voice call" title saves no bitmap, and that a failed extras read leaves title null.